The main screen, like the start and about screens, builds its ads from in-project helper classes: an interstitial wrapper and a local ad-request type. They sit between the app and the Google Mobile Ads SDK, which makes ad behaviour harder to follow and to keep in step with the SDK. The main screen should create, load-check and show its interstitial with the SDK's own interstitial and request types, and behave exactly as it does today. Opening About should still skip straight to the about screen when no ad is loaded.

Right now the main activity keeps an `InterstitialHelper` in its `interstitialAd` field. `onCreate` builds it with the activity, sets the ad unit id from `google_interstitial_fb1` and attaches a `MainInterstitialListener`. `onOptionsItemSelected`, for `action_about`, checks whether that helper is null or not loaded. If so, it starts `notification_Aboutactivity` directly. Otherwise it takes the ad branch. The activity also imports `AdRequest` from the same local package rather than from the SDK. The helper only copies the SDK interstitial's surface of `setAdUnitId`, `setAdListener` and `isLoaded`, so it adds indirection and no behaviour.

I'll switch the field type, the construction in `onCreate` and the local in `onOptionsItemSelected` to `com.google.android.gms.ads.InterstitialAd`, and import `AdRequest` from the SDK too. I'll rename the vague local `s` to `interstitial` while I'm there. The null-or-not-loaded condition stays the same. The start and about activities get the same treatment, and the start screen also moves to the SDK's `OnInitializationCompleteListener` and `InitializationStatus`. I'm not adding a new wrapper, since that would bring back the layer I'm removing.

The risky part is whatever still expects the old type. `MainInterstitialListener` probably reaches into `interstitialAd` to reload or show it, so it has to compile against the SDK class and needs a look. So does anything else that builds an `AdRequest` with the old constructor. A test should confirm that About opens immediately when the interstitial is null or not loaded, and that the ad path is taken when it is loaded.